In a flow layout every component lands too far right: it is pushed past where it belongs by the parent's left padding plus its own left margin. On top of that, there is no way to ask for right-aligned or centered rows. I want components placed exactly at the row's position, and a way to choose the alignment by passing the orientation to the FlowLayout constructor.

Today layoutContainer places each component on its row, then alignRow moves it by doing cmp.getX() + x + the component's left margin. The X set in the layout loop already counts the parent's left padding and the component's margin. The x handed to alignRow is the row's left edge, with that padding in it, and it may have been moved for alignment. So padding and margin are both counted twice. That is why every component sits too far right, even with the default orientation of 1. The fix is to add only the offset: x minus the parent's left padding. Then with no alignment shift the component stays where it is, and orientation 3 or 4 moves it by all or half of remainingWidth. I'll write down in the alignRow comment what x means, so this doesn't happen again. The Y handling stays as it is.

The orientation field is private and starts at 1, so nothing can ever select 3 or 4. I'm adding a FlowLayout(int orientation) constructor. Other places that create a FlowLayout probably need a look. A test should check three things. A left-aligned component should sit at the parent's left padding plus its own left margin; with the default padding of 2, that is 2 plus the margin. A right-aligned row should end at the right edge. A centered row with 40 px to spare should move by 20.